When the housekeeper upgrade policy fails to load because the server errors, the upgrade pay screen still lets the user open the payment popup and pay. Paying then should do nothing except tell the user that the housekeeper policy could not be fetched. The user must not be charged or upgraded on an unknown policy.

The upgrade screen posts to restapi/v1/common/assistant_upgrade, and the pay screen works from that answer. When the server answers with an error, the app shows "服务器错误" but still opens HouserKeeperPayActivity. Tapping its upgrade button brings up the payment popup. The pay handler probably reads the policy fields without checking them, so with no policy it either crashes on a null or sends a payment with no amount or level. I want a guard in the pay path: if the policy is missing, show "管家政策获取失败" and return before any request is made. Hiding or disabling the button instead would leave the user with no explanation. Re-fetching on tap would be a bigger change.

The test should drive the real flow. It makes the assistant_upgrade call fail once, goes through to the pay screen, checks for the server-error toast, and opens the popup. It resets the toast shadow before choosing the first pay option, so the earlier toast cannot satisfy the check. It then expects the policy-failure toast and confirms that the user's assistant_level_key is still 1.